The ad API client no longer fits the code around it. AdManager, AdType, MemberListRequester and the video screens call the ad server under their own names: sync timestamps, participated ads (async and sync), the meta matrix, the ad list, a reset, ad events and member-list pages. The client does not answer to those names. The client also still refers to an old timestamp-format name on AdManager, an old nickname getter on UserStore, and a ReferrerResult type for the referrer success path. All of this needs to line up again so the project builds, without changing what any server call does.

Today the client checks a timestamp response by parsing it with AdManager.TIMESTAMP_FORMAT. The parsed value is thrown away; only an exception stops the raw body from being wrapped as {"ad_list_timestamp": body}. It reads the user id for updateReferrer from UserStore.INSTANCE.getNickname2(). Its static notifySuccess takes a ReferrerResult that it ignores, and it always hands the listener an empty JSONObject. Those names probably no longer match AdManager, UserStore and whatever now produces the referrer result. I will point them at AdManager.dateFormat and UserStore.getNickname(), and give notifySuccess a kotlin.Unit parameter. The behaviour stays the same: the parse is still only a format check, the empty-nickname early return is untouched, and the listener still gets an empty object.

The other problem is that callers use names the client lacks. I could rename every call site to the AdApiContract method names. But those callers span several classes, and the contract names are already implemented here. So I will add thin forwarding methods to the client: fetchParticipatedAds, fetchParticipatedAdsSync, fetchMetaMatrix, fetchAdList, reset, and requestMemberList. Each one delegates to the existing requestParticipatedAdList, getParticipatedAdListJson, getAdCampaigns, getAdList, prepare and requestPosts. The interface is left alone. sendAdEvent passes its eleven arguments unchanged to NetworkApi.sendAdAction and returns its boolean. requestMemberList gives its first number to requestPosts, where the contract names that parameter menuIdx, so it is the menu index.

requestSyncTimestamps is the one method that does more than forward. getAdListTimestamp returns an ApiResult<Void> whose JSON may be null. Callers want a JSONObject result, so a null becomes an empty JSONObject wrapped with ApiResult.ofResult. Callers then never see a null object, although one with no ad_list_timestamp key is still possible. Any caller that needs to tell "no timestamp" from a failure should still be checked, because this wrapper turns both into an empty object.

Other parts of the project are changing alongside this, for example a new AdApiContract and changes to ApiRepository. I still need to confirm that AdManager really exposes dateFormat and that UserStore has getNickname(). I also need to check every place that calls notifySuccess, now that its second argument is a Unit. Tests should cover these cases:
- requestSyncTimestamps returns an empty object when the timestamp JSON is null, and the server's object otherwise.
- Each forwarding method reaches its target with the same arguments.
- notifySuccess still delivers an empty JSONObject.
- A body that fails dateFormat parsing is not wrapped as ad_list_timestamp.